The IPC endpoint interface declares every call with annotations and a return type whose names are unclear: the route, the authorization header and the request body are marked with short, meaningless names, and each call returns a type nobody can recognise. Anyone reading or extending the interface cannot tell what those names mean without tracing them. The calls should be declared with the HTTP client library's own route, header and body annotations and the reactive library's stream type. Behaviour must stay identical: same POST path, header name, body and result classes.

Every method in IpcApi posts to "/ipc". Each one takes the token as an "authorization" header and a RequestBody as the payload, and it returns a stream of a result class such as QueryIpcServiceInfoListResult, QueryIpcInfoResult, QueryIpcTokenResult or NoBodyResult. All of that is expressed through meta.o_2, meta.i_2, meta.a_2 and qd.z_2. It is unclear what those names are beyond their position in the declarations: o_2 sits where the route goes, i_2 where the header goes, a_2 where the body goes, and z_2 wraps the result. The interface is hard to read, and it depends on types whose meaning lives somewhere else.

The need is readability and a direct tie to the libraries the project already builds on. The method parameters already use okhttp3.RequestBody, so the stack is Retrofit over OkHttp. The plain answer is retrofit2.http.POST for the route, Header for the token and Body for the payload, with io.reactivex.Observable as the return type. I am converting the sibling interfaces too, including DeviceControlApi, GooglePinApi, SupportApi, RoomApi, LightApi and RawApi. Doing IpcApi the same way keeps the whole API layer consistent. RawApi is the one place that used fully qualified annotation names inline, and its httpPost returns a plain retrofit2 Call rather than a stream. In IpcApi every method becomes Observable, so that exception does not arise here.

I could keep the unclear types and only add comments explaining them, but that leaves the indirection in place and every new method would repeat it. I could also switch some calls to a single-value type, since each POST yields one response. That would change the type callers subscribe to and widen the work, so I keep Observable everywhere and leave semantics alone. The rule is that only names change. Method names, parameter order, the "/ipc" path, the "authorization" header string and every result class stay exactly as they are. The existing doc comments also stay, for example on queryIpcServiceInfoPay, updateIpcInfo and registerIpc, and they remain accurate.

There are a few edge cases. registerIpc and createIpc are written with no space before the body annotation, which is harmless. Two different result types share one path, as with queryIpcServiceInfo and queryIpcServiceInfoPay, and that is fine because the request body distinguishes them. Retrofit will only accept io.reactivex.Observable as a return type if an RxJava 2 call adapter factory is registered on the Retrofit instance. I probably need to check the builder. If z_2 was not that same Observable, every caller's subscribe chain needs a look as well.

Beyond the interfaces, I still need to check that no code refers to meta.o_2, meta.i_2, meta.a_2 or qd.z_2 by name, for example in type declarations of fields or local variables holding these streams. I also need to confirm the build pulls in both retrofit2 and RxJava 2 directly rather than only through those names. Once nothing uses the old names, they can probably be dropped, but that depends on what else references them.

A test should pin down the request shape for a sample of IpcApi methods using a mock HTTP server. It should check that the method is POST, that the path is "/ipc", that the "authorization" header carries the token passed in, and that the body bytes match the RequestBody. It should also check that the returned Observable emits the expected result class. One case should cover NoBodyResult and one should cover a data-bearing type such as QueryIpcTokenResult from registerIpc.